In the carta porte concepts DAO, when obtaining the connection or preparing the statement fails, the cleanup in the finally blocks calls close on references that are still null. That throws a NullPointerException, which escapes the SQLException handlers and hides the real database error. The delete method's error logging has the same problem when the statement was never created. Cleanup and logging should tolerate resources that were never opened, so the original failure is logged and callers get the intended error result instead of an unexpected runtime exception.

Every method in this DAO follows the same shape. It declares conn, pstmt and sometimes rs, opens them inside a try, and closes them in a finally that catches SQLException (or Exception in the insert and update methods). The closes have no null guards. If getConnection or prepareStatement throws, the finally calls close on null, and that NullPointerException passes the SQLException handlers in the two query methods and the delete method. It replaces the original exception and the useful log line is lost. In the insert and update methods the finally catches Exception, so the NPE is caught there, but resultadoWS gets overwritten with a failure message that comes from a null dereference and not a real close error. The delete method's catch also calls pstmt.toString() directly, while the other catch blocks already use the guarded form, so a failed connection there throws inside the catch itself.

The smallest consistent fix is a null check before each close, keeping the existing reverse order (rs, then pstmt, then conn). I could move to try-with-resources, and that would be cleaner. But it changes the structure of five methods, and it changes how resultadoWS is set on close failure in insert and update. It also needs checking against the project's Java level. The guarded closes keep behaviour the same whenever the resources were actually opened. For the delete catch block I am reusing the ternary pattern the file already uses, so logging looks the same everywhere. I am also updating the explanatory comments, because they describe the null problem as current behaviour.

One edge case remains. A single try still wraps all the closes, so if pstmt.close throws, conn is never closed. The null guards do not address that, and I am leaving it as is rather than widening the change. I also need to keep in mind that when rs is null because executeQuery failed, pstmt and conn must still be closed. The guards handle that, because each check is independent.

A test should mock the connection source so that getConnection throws SQLException. For each method, it should assert that no NullPointerException escapes and that the error result or message is set as the catch block intends. A second case should make prepareStatement throw and verify that the connection is still closed. For delete in particular, a failure before the statement exists should log the error and set the ERROR_ELIMINAR message.